Localized UI strings are read through `getText2()` on the `UiText` enum in many places, including the schedule, date and dialog formatters. The accessor's name is unclear and probably duplicates the plain text getter. All callers should use one clearly named accessor so text lookup is consistent across the codebase and the odd variant can be dropped.

Today `BlockScheduleFormatter` reads its format templates through `getText2()`. These are `MTG_SCHEDULE_DATE_BLOCK_ALL_DAY_FORMAT` and `MTG_SCHEDULE_DATE_BLOCK_FORMAT`, picked on `computeSpan()`, and `MTG_SCHEDULE_DATE_TIMEZONE_FORMAT` in `appendTimezone`. It then fills the placeholders through `DateTimeField` replace and apply calls. The same `getText2()` reads run through `FullScheduleFormatter`, `SessionDateFormatter`, `ConfigurableDateFormatter`, `VoteDialog`, `AnnotationSyncListener` and others. The name `getText2` is unclear. I am standardizing on `getText()` so there is one obvious way to fetch a plain localized string.

I am only swapping the accessor and leaving the template and field-filling logic alone. The key point I still need to confirm in `UiText` is that `getText()` returns exactly what `getText2()` did. That means no extra escaping, trimming, or placeholder handling. If it differed, every `DateTimeField` substitution would be affected. Once no callers remain, `getText2` can likely be removed, but I should search the whole project first. A test should check that the block, timezone and full-date outputs are unchanged, both all-day and timed, and that `DATE_TODAY`/`DATE_YESTERDAY` still render the same.